When a user watches a session's transcript scrolled to the latest message, the session is not recorded as read. The unread state stays set here and on the hub. Content the user actually saw at the latest item should be marked read through the newest revision the server reported, so read tracking matches what was on screen.

In SessionSyncController, two paths fold a fetched page into the session state. One is the catch-up/chained load that clears requiresLatestReset and, on catch-up, pendingGapRecovery. The other merges incoming messages by id and advances newestPosition. Both already carry response.page, but neither records the page's readThroughRevision. So the state never knows which revision the rendered content corresponds to. The transcript needs that value to report "displayed through revision N" once it is following its latest item, and the view model then saves it as the read position.

I keep the larger of the existing value and the page's, using listOfNotNull(...).maxOrNull(). A page with no revision, or an older one arriving late, then cannot move the value backwards or clear it. If both are null it stays null, and nothing is reported. Beyond this controller, the transcript's onScroll callback has to carry a revision and a read state, and the view model needs an entry point that saves them. A test should pin down two things: the revision only rises across merges, and a null page revision keeps the previous value.